The track-info callbacks open and close the track info and "getting track info" dialogs using bare numbers 2 and 3. That makes the code hard to read and easy to break if the dialog IDs ever change. The callbacks should refer to the activity's named dialog IDs so every use stays in step with one definition.

MetadataListener.onMetadata removes dialog 3 and then, after filling trackInfoTitle, artist, album, year, shoutcast and description and updating the views, calls showDialog(2). TrackInfoFallback uses the same literals, and TrackInfoErrorToast uses 3. Audio573050 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, and that is probably why these helper classes hardcoded the numbers. Because they live in the same package, the simplest fix is to make both constants package-private and reference them. I will not move the logic into the activity or add accessors. The values stay 2 and 3, so which dialog is shown or removed does not change.

While I'm in these classes, I'll drop the redundant parentheses around item in item.title and item.description. I'll also reword the comments that say "dialog 3" so they refer to the progress dialog. Any test should just confirm that the progress dialog is removed and the track info dialog is shown with the same IDs and in the same order as before.